The price helper in CommonUtils is called `stripTrailingZeros2`, and every price display in the app calls it by that name. The "2" suffix means nothing to readers. Give the helper a plain, descriptive name and update every caller and comment, without changing any displayed output.

Right now every place that shows a price formats the value with "%.2f" or takes a raw price string, then passes it through `CommonUtils.stripTrailingZeros2`. This covers the home and all-goods adapters, the order and trolley screens, the product detail and spec dialog, `TaoBaoProduct`, and the nearby-shop distance label. Some comments also mention the old name. In this adapter the name appears in three places: the discount branch, the plain price branch, and the comment about 25 → 20.0 → "20.00".

The change is a pure rename to `stripTrailingZeros`, so the call arguments and null handling stay exactly as they are. Kotlin resolves the name at compile time, so every caller has to switch in the same change or the build breaks. I still need to check the helper's declaration in CommonUtils, and whether anything else there already uses the target name and could clash. Comments that mention the old name should be updated too. Since behaviour does not change, a simple test is enough: "20.00" and a raw price string should give the same output as before the rename.